The lambda classes reach the Kotlin unit value through `Unit.a` and call the haptic helper by casting the `HapticFeedback` to `r1.b_2` and calling `.a(...)` on it. Neither form matches the real APIs, so the code does not compile or link against the actual libraries. Every lambda should return the standard Kotlin unit value and trigger haptics through a call form that resolves.

Every switch branch in `ProgramItemLambda.invoke` ends with `return Unit.a`. The Kotlin stdlib exposes the unit singleton to Java as `Unit.INSTANCE`, so these returns should use it. The default branch casts `itemsState` to `HapticFeedback`, casts again to `r1.b_2`, and calls `.a(0)` on that object. It is unclear what `r1.b_2` is. The calls being switched to, `r1.b_2.a(feedback, 0)` and the same with `9`, point to a static helper that takes the feedback object as its first argument, not to a type that `HapticFeedback` implements. If so, the current cast would probably fail at runtime as well as break compilation.

The fix keeps each argument (0 or 9), the order of calls, and the `shouldSubmit` branches as they are. Only the call form and the unit reference change. The same pattern shows up in `EventActionLambda`, `StateSetter`, `ActionHandler` and many other lambdas, so all of them need updating together, and I still need to search the rest of the project for any leftover `Unit.a` or `r1.b_2` casts. A build that compiles against the real stdlib is the main check. A test could also confirm that the default branch calls the haptic helper before the coroutine is launched.